When the SAM bridge rejects the strong username/password during setup, the generated pair still stays in the config. Later starts then act as if strong auth were in place and return early. Only a pair the bridge actually accepted should be kept, so that a failed upgrade can be retried.

Today ConfigUtil can only merge settings. It reads the stored properties, puts the new ones over them and writes the file. Nothing can drop a key. I2PSamControl stores the strong pair through upgradeAuthPair before it sends AUTH ADD. If ADD fails, the username and password stay on disk, and the early-return check treats strong auth as done. I'll add a removeSettings(String... keys) that loads the stored properties and removes the keys from keySet(). The existing create-directories-and-write block becomes a private write(Properties) shared by both methods, so there is one write path. The control code calls removeSettings for i2p.sam.username and i2p.sam.password in the else branch, which is the case where ENABLE isn't sent. Storing the pair only after ADD succeeds would need a change inside upgradeAuthPair. Cleaning up afterwards keeps that helper as it is.

The branch fires when ADD fails, but also when ADD succeeds and REMOVE does too. I still need to check that dropping a pair the bridge accepted is fine in that second case. Removing keys that are absent is harmless. The test drives a fake bridge that answers OK to REMOVE and I2P_ERROR to ADD. It should pin that start() fails and isStrongAuth() is false afterwards, and that a later normal start still upgrades.